Tests that tap views keep getting caught by FastClickUtil's debounce, because its last-click time survives from an earlier test while the Robolectric clock restarts. Each test class works around this in its own way. I want one shared, dependable way for any test to make its next tap count.

Right now PaintActivityTest's start() calls FastClickUtil.isFastClick() once. It relies on the idea that this leaves the stored click at most "now", so taps a second later get through. RecordActivityTest sets the private sLastClickTime field to -500 through reflection. WallpaperFragmentTest has its own static allowClick() that advances ShadowSystemClock by an hour until isFastClick() returns false, then adds one more second. That last version is the sturdiest because it makes no assumption about what earlier tests left behind. So I am moving it into ServerTest as a public static allowClick() and dropping the one-off tricks.

PaintActivityTest and RecordActivityTest don't extend ServerTest, so they use a static import. That lets me drop their FastClickUtil and reflection imports. ClassifyListActivityTest taps once to open an item and then taps ivBack right away, so it needs allowClick() between the two taps, or the back tap would be swallowed. The test for this should show that the back tap now finishes the activity.